A NavigateToAttachment event can be built with a null itemDetail, and equals and toString cope with that, but hashCode throws a NullPointerException. Such events break as soon as they land in a hash-based collection or get deduplicated. hashCode should handle a null itemDetail the same way the other methods do.

The NavigateToAttachment constructor null-checks venueId and venue through Intrinsics.checkNotNullParameter but leaves itemDetail unchecked. The constructor's doc comment already says that a null itemDetail works in equals and toString while hashCode throws. The cause is that hashCode starts by calling itemDetail.hashCode() directly. I could add a null check for itemDetail in the constructor, but the comment treats null as an allowed value, and callers probably depend on that. So the better fix is for hashCode to use 0 when itemDetail is null, the usual convention. The rest of the hash stays as it is: venue's hash plus HashCombiner.combine over 31 * result and venueId.

Equal events must still hash alike, and two events with null itemDetail and the same strings will both get 0 for that field. I also need to update the doc comment so it says all three methods tolerate null. A test should build two such events with null itemDetail and matching strings, then check that hashCode does not throw, that they are equal, and that their hashes match.